When the QR reader screen is shown, the scanner sometimes opens twice, once from the screen resuming and once from the refresh of the same showing. Cancelling the scanner also makes it pop straight back up, so the user cannot back out of scanning. Each showing should open exactly one scanner, and returning from the scanner should not reopen it.

Today `onResume` always calls `showQR`, which posts a delayed `startActivityForResult` for `QRActivity`. Because `onActivityResult` is followed by `onResume`, returning from the scanner, including after a cancel, posts another launch, and the existing comment already says so. `showQR` is probably also reached from a refresh path elsewhere in the framework. When that refresh and the resume fall in the same showing, two delayed launches are queued and two scanners stack up.

I add two small flags instead of reworking the lifecycle. The first is set while a launch is posted, so a second `showQR` call returns early. It is cleared inside the runnable just before the activity starts. The second is set in `onActivityResult`, and the next `onResume` checks it and skips `showQR`. That resume clears it unconditionally, so a later ordinary resume, for example coming back from `QRWebViewActivity` after an OK result, still opens the scanner. Non-OK, non-CANCELED result codes are also treated as a result, so they do not relaunch either. Tests should pin down three things: a cancel does not reopen the scanner, a resume plus a refresh in one showing starts exactly one `QRActivity`, and a plain resume afterwards opens it again.